The brand introduction screen misbehaves after a pull-to-refresh and when loading more goods fails. Refreshing can leave load-more disabled or stuck in a "no more data" state. It duplicates goods that were already loaded and stacks up tab-selection handlers, so one tab tap fires several times. A failed or error goods page leaves the load-more spinner running, and an empty-result path can leave the progress dialog open. Tapping to jump to the goods section can crash when no sections exist, and a missing brand name prints "null" in the headline. The screen should stay consistent across refreshes and failures.

The refresh handler re-enables pull-to-refresh, clears isScrollGoods and resets currentPage to 2. It does not touch the load-more side of the SmartRefreshLayout. If an earlier load-more ended with load-more turned off or the no-more-data flag set, the user can refresh and still never page again. The refresh path should therefore also re-enable load-more and clear the no-more-data flag, so every refresh starts paging fresh.

initListener runs after every successful introduction response, as its comment says, and it calls tabLayout.addOnTabSelectedListener with a new anonymous listener each time. Every refresh adds one more listener, and a single tab tap then scrolls and logs once per stacked copy. I could remove all listeners before adding, but clearTabs-style removal might also strip listeners that EnhanceTabLayout or other code registers. I'll keep the listener in a field and add it only once, when the field is null. The listener reads anchorList at event time, not at creation, so one instance stays correct after the sections are rebuilt. The setListener call for ModifyTabListener is a setter, not an add, so it can stay as it is.

tempGoodsList is the full list handed to the goods view, and each load-more page is appended to it. The introduction response also seeds it with the first page through addAll. On a refresh that addAll runs again on top of the old contents, so goods duplicate. Clearing it right before the first-page addAll fixes this. Load-more appends happen elsewhere, so paging still accumulates as intended.

In the brandJoinGoods callbacks, the null-bean early return skips closeProgress, which leaves the dialog up. I'll close it there too. The resultCode 2 branch, the generic error branch and onFailed never call finishLoadMore, so the footer keeps spinning forever. Each of them needs srl_introduction.finishLoadMore(). The resultCode 10 branch starts LoginActivity, so I'll leave it alone. I'm not changing the success branch either, since it probably already finishes or marks no more data. That still needs a look.

The click that scrolls to the last section calls anchorList.get(anchorList.size() - 1). When the response produced no sections this throws, so I'll return early on an empty list. isScroll is already set to true by then. That should be harmless, because the listener logic that consumes it runs on scroll changes, but I should confirm no stale scroll state results. In setTextFont, getBrand_name() can be null, and string concatenation would then print "null". Substituting an empty string fixes the headline. The SpannableString span indices are probably derived from the built string, which should be checked so the spans still line up when the name is empty.

Tests should cover several cases. Refreshing twice and then tapping a tab should trigger exactly one selection handling. After a refresh the goods count should equal the first page size, not double it. After a no-more-data state, a refresh should allow load-more again. A failed goods request, and a response with resultCode 2, should end the loading footer. A null goods bean should dismiss the progress dialog. Tapping the jump with an empty anchorList must not crash. A null brand name should render without the word "null".